Resolving a file path from a content Uri can crash the app. This happens when the query returns no cursor, no rows, or no data column. The lookup should fail gracefully and return null, and it should always release the cursor.

Right now getFilePathFromUri queries the ContentResolver for MediaStore.Images.Media.DATA and trusts the result completely. It ignores the boolean from moveToFirst, reads whatever index getColumnIndex returns, and closes the cursor only on the happy path. A null cursor from the provider gives a NullPointerException. An empty result or a missing column makes getString throw. Any exception skips the close, so the cursor leaks. The fix is to return null early when the cursor is null. The read goes inside a try/finally so the cursor is always closed. picPath is set only when moveToFirst succeeds and column_index is non-negative. I chose getColumnIndex with a bounds check over getColumnIndexOrThrow because the caller wants null, not another exception.

Callers now have to cope with a null return. I still need to check the call sites for that. A test should mock the ContentResolver for four cases: null cursor, empty cursor, missing column, and valid row. It should assert the returned path in each case and verify that close is called whenever a cursor exists.